PriceChoiceDialog passes raw integer resource IDs for its single-choice row layout and its dialog title. Those numbers say nothing to a reader, and they break as soon as the generated resource table is renumbered. Both places should refer to their resources by symbolic name, as the rest of the codebase is being changed to do.

Right now the single-choice list builds its ArrayAdapter with the literal 2131493134 as the row layout, and the price dialog's title comes from getString(2131755535). Those constants only work while aapt happens to give the same IDs. Any added or removed resource can move them, and then the dialog inflates the wrong layout or shows the wrong string, or crashes, with no compile error. I'll replace them with R.layout.item_price_choice and R.string.price_choice_title, which the compiler checks. The same cleanup is going through other classes such as LoginActivity and CustomerEditAddressActivity.

I shouldn't keep the numbers behind a named constant in this class, because that still ties the code to one build's numbering. Before relying on those two names, I need to confirm they exist in the resources. I also need to confirm they point to the same row layout and title that the numbers resolve to today. If not, the dialog's appearance changes without anyone noticing. This is only a rename. A quick check that the dialog opens with the expected title and rows is enough to cover it.